In the audio preview player, the progress bar does not always follow playback. If the user scrubs while the preview is paused or has finished, playback starts again at the new spot, but the bar stays frozen at that point. The same happens when the player view is set up while the audio is already playing. The bar should keep moving whenever the preview is playing, however playback was started. The screen also needs to work with the real time bar and the standard future helpers, so that the preview can be built and exercised end to end.

Position updates are driven from `startPositionUpdates()` and stopped by `cancelPositionUpdates()`, and the handle is kept in the `scheduler` field. Today only some paths start the updates. The restart-from-the-end branch does: it seeks to 0, resets `playbackState.positionMs`, starts the player, calls `startPositionUpdates()` and sets PLAYING. Two other paths start or find the player running but only flip the play/pause button. The first is the branch after the time bar is bound in which `mediaPlayer.isPlaying()` is true. The second is the seek handler: when the position is in range and the player is not playing, it calls `mediaPlayer.start()`. In both, the bar shows a correct snapshot and then never moves, because nothing refreshes `positionMs`.

The fix is to call `startPositionUpdates()` in both places, right next to the existing PLAYING state change. That matches the restart branch, so every path that leaves the player playing also starts the update loop. I could fold the update start into the PLAYING state change inside `playbackController`, but that class is about the button. Keeping the scheduling in the peer, beside the player calls, is clearer and matches how `cancelPositionUpdates()` sits beside the ENDED state in the completion handler.

The time bar calls use short method names, `s`, `r` and `u`. What they do is unclear from the name alone. The `TimeBar` view this screen runs against exposes `setState`, `setListener` and `endScrub`, so I use those. `endScrub` matters here: while the user is scrubbing, the bar draws the scrub position rather than `state.positionMs`. After the seek lands it has to go back to the player's position, or the restarted updates would not show. The listener passes an action code to the seek handler, and the handler only proceeds for codes 3 or 4. The bar sends 3 on finger up and handles cancel itself through `endScrub`. The metadata chain uses a `FutureTransforms.transform` helper. I switch it to Guava's `Futures.transform` with the same source future, function and executor, and do the same in `AudioPreviewLoadCallback`. Along with this, `ScheduledHandle` becomes a plain `ScheduledFuture`, so the handle can be cancelled through the standard interface. Separately, `AudioPreviewLoadCallback` has to implement `accept` instead of `onResult`, for the consumer interface it implements.

On edge cases, I still need to check whether `startPositionUpdates()` cancels an existing `scheduler` before it schedules a new one. The seek path only calls it when the player was not playing, so it should not stack, but the bind path could run more than once over the activity's life. Seeking after completion is the case that mattered most: the completion handler pins `positionMs` to `durationMs` and cancels updates. Before this change, a seek from there resumed the audio under a still bar. The bounds check on the seek target stays as it is, so out-of-range positions still do nothing.

The runnable that moves the bar reads `mediaPlayer.getCurrentPosition()` into `playbackState.positionMs` and pushes the state to the bar with `setState`. It therefore depends on `playbackState` and `timeBar` being set before any update fires. Both are set before playback can start in the bind path, so I expect no null access, but it is worth confirming.

A Robolectric test around the activity should pin down three things. After a seek while paused, the bar's `positionMs` keeps advancing as time passes. When the view binds with the player already playing, the bar moves without user input. After completion, the position stays at the duration until the user seeks or taps play. It should also check that releasing a scrub returns the bar to drawing the player's position.